The "Drama" route group currently registers nothing, so the CSJ video fragment cannot be found by path through ARouter. Navigating to "/Drama/CSJVideoFragment" fails or returns no fragment. The drama review screen needs that fragment to be reachable by its route path.

Right now `ARouter$$Group$$Drama.loadInto` is an empty method. When ARouter loads the "Drama" group, no `RouteMeta` goes into the atlas, and any lookup of a path under "/Drama" finds nothing. `CSJVideoFragment` in `com.syvetor.drama.review` exists, but the router has no entry for it. The fix is to put one entry into `atlas`, keyed "/Drama/CSJVideoFragment" and built with `RouteMeta.build`. That needs imports for `RouteType` and the fragment class.

I use `RouteType.FRAGMENT` because the target is a fragment, not an activity. The group name "Drama" has to match the path's first segment, or the group lookup will miss it. There is no parameter map (null), priority is -1, and extra is Integer.MIN_VALUE, which I take to be the usual "no extras" value. I should probably check that the root index already maps the "Drama" group to this class, and that `CSJVideoFragment` has a public no-arg constructor. A test should build "/Drama/CSJVideoFragment" through ARouter and assert it returns a `CSJVideoFragment` instance.